The comments in the mod's main class need tidying. The note on MAX_DAMAGE explaining what a canister's damage means probably belongs with the item code, not the constant. The fuel-map comment is wordier than it needs to be. No gameplay behaviour should change.

Right now `MAX_DAMAGE` is 1000 and carries a comment saying damage counts the missing fuel, so a canister at `MAX_DAMAGE` is empty. That explains how the canister item reads its damage, so it probably fits better next to that item logic. Other files are changing alongside this one, so I still need to check that the item code documents the same rule and that it really holds there before I drop it from the constant. A stale copy here would be worse than none. Keeping it in both places would only invite drift.

The fuel-map comment says one fuel is one 200-tick canister burn and ties the values to vanilla burn times. I'll cut it to the core definition, "one fuel is one 200-tick burn", because that unit is what a reader needs to read the `FuelValue` entries. The entries for coal, planks and lava bucket stay exactly as they are, and `MAX_DAMAGE` keeps its value of 1000. Since nothing behavioural changes, the only useful check is that the build still compiles and the fuel values are unchanged.